When a bill is edited or deleted in the editor and the user returns to the bills screen, the header total updates but the tab labels keep their old counts. They should show the current overdue and upcoming counts, for example "(0)" and "(1)" after a bill changes, and "(0)" on both tabs after the last bill is deleted. Stale counts make the list look inconsistent right after the user has acted. The editor tests also return the result to a main screen that is never paused or stopped, so they cannot catch this. They should follow the phone's lifecycle and check the header and both tab labels.

At present `NBillReminderFragment` refreshes in two ways when its data changes. It posts REFRESH_TOTAL through the message queue, and it sends the "com.obbemex.billsreminder.tabs.reload" broadcast directly. `BillTabsFragment` registers its reload receiver only between onResume and onPause. An editor's result arrives while the main screen is still paused, so the direct broadcast finds no listener and is lost. The tab titles keep their old counts even though the total refreshes.

I don't want `BillTabsFragment` to listen all the time, or to re-register around the result. The fragment already defers the total through its handler, and that handler runs after resume. So I'll send the tabs' reload from the same handler branch, right after the total is set. A reload asked for while paused then reaches the tabs once they listen again. The action still differs from the one the fragment registers in onStart, so it cannot re-trigger its own receiver. I'll update the comments in both fragments to describe this. I should still check whether other REFRESH_TOTAL senders now cause extra reloads, and whether those are harmless.

The test harness is the other half. `Launcher` builds the main activity and throws away the controller, so the tests never pause the main screen. That is why they pass despite the bug. I'll keep the `ActivityController` in a static field. `editor()` will pause the main screen before building the editor and stop it once the editor is set up. `back()` will restart the main screen, deliver the result, resume it, and then settle the loaders and the looper.

The test should pin down the header text and both tab labels after each step. After editing Rent to -50, I expect the formatted 50 total, overdue "(0)" and upcoming "(1)". After deleting it, I expect the formatted 0 total and "(0)" on both tabs. I'll read the total from the header container's total_value and the labels from sliding_tabs. The string resources for overdue_bills and upcoming_bills keep the check independent of locale.